The drawer menu test does not cover a category group that has no children. The menu is only exercised through groups with subcategories. An empty group such as 壁纸 should expand without error and report zero children, so that a regression in how empty categories are handled gets caught.

The drawerMenu test starts the activity, checks that btn_menu is visible and clicks it, then goes straight to clickChild(0, 0) and asserts the SubCatListFragment content. Every path it walks is a group with children. A group with nothing under it is never expanded, so nothing pins down what the adapter does for an empty category. That case is an easy place for an off-by-one or a null child list to hide.

I'll grab the ExpandableListView by R.id.expandable_list_view right after opening the menu. Then I expand group 4, which the comment says is 壁纸 with no children. I let Backend.settle(100) run so any async work finishes, and assert that getChildrenCount(4) is 0. Calling expandGroup directly is simpler than a simulated click, and it still checks that expansion doesn't throw. The index 4 depends on the fixture data, so the doc comment should name it.